The screen-level tests for the paywall, its Pix checkout and redeem card, and the maintenance details need to sign in from a Kotlin test class. Today the sign-in and wait helpers in the main activity test are private and always use the demo account. Finding an item by its text also goes wrong inside a dialog: the dialog itself matches, so a click lands on the dialog instead of its button. I want these helpers usable from other tests, sign-in with any account, and text lookup that reaches the actual button.

In MainActivityTest, itemWith walks view.actionNodes() and returns the first item whose toString contains the text. A dialog's node carries all the text of its subtree, so for a button such as "Depois" on the update offer, the dialog wins and clicking it does nothing useful. I'll keep scanning after a match. I move to a later item only if it also shows the text and lies inside the item found so far, checked by walking that node's subtree. walk() gives a Kotlin Sequence, so from Java I call SequencesKt.contains. A later sibling that also matches does not replace the first match, so ordinary screens behave as before. This assumes actionNodes lists parents before their children, which is probably true and is worth a look. If nothing matches, the result is still 0.

The sign-in steps move out of the demo setup into a public static signIn(activity, email, password). It fills the fields, clicks "Entrar" and waits for "O Farol do Sul". The demo path calls it with the old credentials, so existing tests keep their behaviour. itemWith, idle and waitFor become public so the Kotlin test can import them. This is simpler than copying them into a second file.

The new paywall tests start the activity against a backend, one of them with an extra account, and sign in right away. I'll also move updateOfferState and updateOffer in MainViewModel above its init block. The bootstrap load there can probably reach handleNotice at once, before fields declared further down are set. The tests should check a few things: the "Depois" button dismisses the offer, sign-in works for a non-demo account, and the back key closes the paywall while home stays on screen.